When the user leaves the check screen to turn on Bluetooth, connect to the internet or grant a permission, the screen keeps showing the old failing results on return. The checks should run again on every return so the change shows. Leaving the screen shortly after a failing check should not crash.

Right now statusChecked starts false, and refreshStatus skips the five checks and reuses the cached fields while it is true. Only the go-ahead path clears it. y(), the resume hook, just calls super.y() and refreshStatus(), so on a second resume the stale results come back. A user who fixes Bluetooth elsewhere still sees the failing icon. Rather than drop the flag, I'll clear statusChecked in y() before refreshStatus(). The flag still spares repeated checks within one visit, and every resume starts fresh. The Gatt report keeps being logged every time.

There is a related problem. When a check fails, the else branch builds a toast with l() as its context. If the fragment has already detached, that context is probably null, and Toast.makeText would fail. I'll guard the branch with l() != null so a detached fragment shows no toast. The test should turn Bluetooth off, set up the activity, turn Bluetooth on, and cycle pause through resume. The icons should then read all "in". It should also tear down a fresh activity right after a failing check, idle past the delay, and assert that no toast appears.